In the sign-up phone country picker, Angola's ISO country code has a trailing space ("AO ") while every other entry is a clean two-letter code. Anything that compares or looks up by code, such as matching the device region or formatting numbers, can fail for Angola. The code should be "AO".

The country list in SignUpPhoneFragment is a hard-coded series of CountryList entries, each holding a name, a two-letter ISO code, a dialing prefix, a length value and a flag drawable. Angola's entry has the code "AO " with a trailing space. Any equality check against a real region code, or any lookup keyed on that code, will probably miss Angola, while the displayed name and flag still look correct. That would explain why the bug is easy to overlook.

The fix is to correct the literal to "AO". Trimming the codes wherever they are consumed would hide the bad data and add work at every use site, so fixing it at the source is better. I'll check the rest of the list for similar stray whitespace. A small test should assert that every entry's code is exactly two uppercase letters with no whitespace. It should also check that Angola maps to "AO" with "+244".